The Android client's topupInquiry and paymentInquiry do not forward the decrypted PIN (and, for payments, the Payee) to the gateway. The decryption work is partly done and then dropped, so the gateway never gets the plain values. Both inquiries should forward the decrypted values. The full request must stay out of the log. A gateway failure should report ResponseCode 92 as a number, like the other codes.

In topupInquiry the cipher is set up and a `plainPIN` buffer is sized with `getOutputSize`, but nothing is ever run through it. The struct therefore goes to `handler1 + ".topupInquiry"` with whatever PIN the client sent. paymentInquiry does decrypt and trim `sPIN` and `sPayee`, but those locals are never written back into `struct`. So I will finish the topup decryption with `processBytes` followed by `doFinal` at the returned offset. I will put `new String(plainPIN).trim()` under "PIN", because the buffer is sized for the worst case and the unused tail is zero bytes, which `trim` strips. In paymentInquiry I will put the trimmed PIN and Payee into the struct inside the existing try, so a decryption failure still returns 91.

Once the struct holds the plain PIN, logging `struct.toString()` would write it to the log. The request log line in both inquiries needs a view of the struct with the secrets hidden. Dropping the log line entirely would lose useful context, so hiding only the secrets is better. The catch block around the gateway call puts the string "92", while 91 elsewhere is an Integer, so I will make it an Integer too. The sibling handlers need the same fix. Tests should check that the gateway receives PIN "123456" on both inquiries and that the paymentInquiry response carries the Payee back.